Several from-start Robolectric tests copy the same teardown: clear the tunnel registry, stop the hosted VPN service, reset Android's VPN consent, and drop the static AndroidViewModel factory. The support test also borrows a step helper that lives inside the profile test's file. Teardown and shared steps should have one shared home, so a test can't miss a cleanup step and leak state into the next test.

Today SupportFromStartTest builds its steps with UserAtTheTabs, which is declared in the Profile test file. Its tearDown clears TunnelRegistry against compose.activity, stops the VpnServiceHost, resets ShadowVpnService, and calls steps.dropViewModelFactory(). That last call is a reflective reset of the AndroidViewModel factory's _instance. hostedBackend already does the same reflection inline. The Apps, Connect and Push tests repeat the same three VPN lines. Teardown and the factory reset belong with the other host helpers, next to hostedBackend and VpnServiceHost. They do not belong in one test's file. So I am moving the reflection into a top-level dropViewModelFactory that hostedBackend also calls. VpnServiceHost gets a clear() that runs the registry clear against its own Application, then stop(), then the shadow reset. Each VPN test's teardown becomes services.clear() plus the factory drop where needed.

The step helper's job moves to a shared FromStart class. Its after-step callback now also advances compose's main clock by 100 ms before running the services. That probably matters because compose time no longer moves unless the caller moves it. I still need to check that FromStart's waits give the same timeout message. In PushFromStartTest, services.clear() has to stay before scenario.close(). Clearing against the Application rather than the activity should not change behaviour. The tests themselves are the check: each one must still pass when run after another in the same process.